This callbacks class still calls helpers under names the rest of the codebase no longer uses: UI-thread posting and cancelling, screen-size lookup, error logging and storage-directory lookup. Other parts of the app already use the shared Android utilities, the standard file log and the common storage-directory helper. The class should use those same helpers so that it builds and reads like its neighbours. Behaviour must not change: animation pause, photo capture into storage directory 4, gallery launch and the roughly 16 ms progress ticks should all work as they do today.

Right now the class reaches UiUtilities for runOnUiThread, runOnUiThreadDelayed, cancelRunOnUiThread and getScreenSize. It uses ErrorLog.log for errors and StorageDirectories.getDirectory(4) for the captured photo's folder. The surrounding code I'm touching alongside this follows one set of names: AndroidUtilities.runOnUIThread and cancelRunOnUIThread, FileLog.e, and AppContext for the context. So this class is out of step, and probably won't link against the helpers the project actually provides. I want to point each call at the shared equivalent and change nothing else. It's tempting to keep local wrappers named like the old helpers and forward them, but that would leave a second vocabulary that the sibling files have already moved away from.

Two mappings are more than renames. First, the delayed post becomes the two-argument AndroidUtilities.runOnUIThread(progressUpdater, 16L), so I need to confirm that overload treats the long as a delay. Second, the screen size is no longer a getScreenSize() call but the AndroidUtilities.displaySize field. That is a shared Point rather than something returned per call. The code here only reads targetSize.x and targetSize.y to pass into BitmapLoader.loadBitmap, so sharing the object is fine as long as nothing here writes to it. I also need to check that StorageDirs.getDirectory(4) resolves to the same folder that index 4 meant before, since the JPEG's location depends on it.

Ordering has to stay as it is. The playback handler still cancels progressUpdater before reposting it, so at most one update is pending, and it reposts only when playWhenReady is true. The animation branch still seeks to 0, posts the CellAction to the UI thread, and sets paused[0] so it runs once. In both catch blocks the throwable is logged and swallowed, and after an error the listener is still never called.

A test should check several things. A play/pause sequence must leave progressUpdater scheduled once while playing and not at all after pausing. The paused guard must stop a second seek. The capture path must write a file named with a random int and ending in .jpg into directory 4, with the bitmap decoded against the display size. A thrown exception must reach FileLog without the listener firing.